The module tests only prove that the `stope:module` resource condition returns false for a disabled module when it is called by hand on a JSON object. They never show that a data pack reload actually leaves out a disabled module's data, or brings it back when the module is turned on again. That end-to-end path is what mod authors rely on when they gate content behind a config toggle. I want the test to cover it. With the module off, a reload should drop its gated data. With the module back on, another reload should restore that data, while ungated data stays loaded both times.

Today `aDisabledModulesItemsLeaveEveryCreativeTabAndItsConditionFails` gets the predicate from `ResourceConditions.get` for `stope:module` and tests it against a JSON object naming `stopetest` and `extras`. It checks the result before and after saving the config with `extras` set to false. That shows the predicate reads the live config. It does not show that the resource loader consults the condition for real files, or that a reload sees a config change made after startup. A bug in either step would pass this test.

So I test the outcome instead. I keep the `Host` that `Host.get()` returns. After turning the module off, I call `host.reloadDataPacks()` and read the loot table ids from the server, keeping only the `stopetest` namespace so vanilla tables don't get in the way. I expect only `loot_chest`. Then I save `extras` as true, reload again, and expect `gated/gem_chest` and `loot_chest`. The ids are sorted so the comparison doesn't depend on map order. The second reload matters: it proves the exclusion follows the current config and isn't left over from an earlier load. The ungated table shows a reload doesn't throw away everything.

This needs test data in the `stopetest` namespace: one plain loot table and one under `gated/` that carries the module condition. I still need to check that `Host` offers a data pack reload, and that the loot manager from `method_3857()` exposes a `tables()` map I can read. One of those may need an accessor.

The creative tab assertions and the `tabsStale` checks stay as they are. The positive `mod_loaded` check and the two `IllegalArgumentException` checks on `Modules` also stay. I'm dropping the hand-built module condition and its JSON, because the reload assertions replace them. I'm also dropping the negative `mod_loaded` check for `absent_mod`; that case probably belongs with the other condition coverage rather than in this module test. The test name changes to say the condition leaves out the module's data.